The mercenary recruit panel still depends on the old item type, action type and button-panel widget. The rest of the UI, such as the item list dialog, now uses the shared item model and popup button list, so this panel no longer fits with the screens around it. It should build its window the same way: cancel, confirm, expand and recharge in that order, with a price line only when the cost is positive and tied to the unit on offer. Whoever opened the panel also needs to hear when it closes, and only after it has left the scene stack, so they can refresh or open the next screen.

Today the panel imports Item from app.data.item, Action from app.event and ButtonPanel from app.panel. It builds a centred ButtonPanel with the value 3 and calls addButton four times. When loader.cost is above zero it adds a HirePriceBar through addLabel. The hire request writes a byte 1 and then player.getPlayerId(). closePanel only calls GameMain.removeScene, so any caller waiting on the panel never learns that it has gone.

I'm moving to app.model.item.Item, game.command.Action and app.ui.popup.ButtonList, and I'm following what ItemListDialog already does. It uses addItem for the buttons and setTrailWidget with a PriceLabel that takes the scene, the unit and the cost. On the new Item the id accessor is getId. I need to confirm that it returns the same player id the server expects after the leading byte. I'm swapping RechargeButton2 for the shared RechargeButton. I still need to check that its constructor accepts this panel. CancelButton2, ConfirmButton and PanelExpandButton stay panel-specific, and each needs a look to make sure none of them still reaches into the old ButtonPanel API.

For closing, I run the listener after removeScene and guard it with a null check. That order lets the listener push a new scene or refresh the screen below without this panel sitting on top. When the load reply leaves unit null, the panel closes. If that path goes through closePanel, which seems likely, the listener fires there too, and that is probably what a caller wants.

Tests should pin down several things. The request body should be a byte 1 followed by the item's id. The four buttons should appear in order. The price widget should appear for a positive cost and not for a cost of zero. The listener should be called exactly once, after the panel has been removed. Closing with no listener set should not fail.